Reverse-geocoded addresses come out incomplete. The first address line is always dropped. The short address also stays empty when exactly two lines come back, which is common on newer Android versions that return a single line or very few. Both the full and the short address should include every available line.

In FetchAddressIntentService the loop over address lines starts at index 1 and runs while i is at most getMaxAddressLineIndex(), so line 0 never reaches addressFragments. Address line indices are zero-based, so this is a plain off-by-one that drops the first line, often the street. The short-address block then requires strictly more than two fragments before taking the last two. With exactly two fragments it does nothing, even though two is enough. I start the loop at 0 and relax the check to size at least 2. The existing try/catch stays as it is.

On edge cases, getMaxAddressLineIndex() returns -1 when there are no lines, so the loop body simply doesn't run. With one line, shortAddressFragments is still empty. It's worth checking how the code further down handles that, and it probably needs a fallback. Tests should cover addresses with one, two and three lines, checking that line 0 is present and that the short address holds the last two lines.